The peer sync snapshot step in PeerSyncAction still uses the old German field name on time entries and the old UI state field name. Those names have been renamed elsewhere, so this file no longer compiles against them. It should use the current names and keep the same behaviour.

Inside the runCatching block, the code reads the time-tracking entries from Ablage's Bestand. It drops the deleted ones by checking entry.geloescht, encodes the rest into the payload, and hashes it with SHA-256 to get snapshotDigest. If anything fails, the error message goes into host.uiState through copy(errorText = ...). Other code now writes the UI state's error through a field called error, as in ActionTask's Bluetooth connect branch, which sets error = e.message ?: "". The entry flag appears to be called deleted now. So both references here are stale, and I just switch them to the new names.

The logic stays the same. Deleted entries are still excluded, a missing message still becomes an empty string through orEmpty, and the digest is computed the same way. I still need to check that no other callers in the project use geloescht or errorText. A test should confirm that a deleted entry stays out of the encoded entries and that a failure in this block sets uiState.error.